The favourites (wishlist) list no longer builds. Its row holders now carry the shared card, label, title and list bindings, but the adapter's bind code still refers to the old view properties and the old product variable. Those properties do not exist on these bindings. The adapter needs to bind every row type through the views those bindings actually expose.

What users see must not change: the stock and availability texts and colours, the size text, the total count, the section titles, the suggestion list, and which action each tap triggers.

Right now, onBindViewHolder handles each holder type in turn. For a product row it sets the binding's product and picks the first size marked favourite. When there is one, it reads the local or general quantity depending on the switch, and shows the low-stock group when the quantity is 3 or less. A positive quantity gets the count string in one colour and hides the availability label. Zero gets the out-of-stock string, shows the availability label, and counts sizes that have stock in the same source to pick that label's text and colour. With no favourite size, the group is hidden and a fallback availability text is shown. The size text then goes into its own text view, and the three click listeners are reattached. The total-count, section-title and suggestion rows each set a single view.

The problem is that the holders' binding types have changed. ProductViewHolder now holds a CardBinding, TotalCountViewHolder a LabelBinding, SectionTitleViewHolder a TitleBinding, and MayWeSuggestViewHolder a ListBinding. None of them has stockVisibilityGroup, stockLabel, availabilityLabel, sizeLabel, sizeButton, favoriteButton, label, title or recyclerView. The product binding probably takes its data through setViewModel rather than a product property, so the assignment no longer resolves either.

I will keep the shared bindings as they are and point the adapter at their views. Adding alias properties or renaming ids in the shared layouts would ripple into every other screen that uses them. The mapping is: detailGroup for the low-stock group, labelText for the stock figure, and titleText for the availability line. priceText takes the size text even though its name suggests otherwise. cardView takes the variant tap, menuButton the favourite tap, labelView the count, titleView the section title, and listView the suggestions. Each mapping still needs checking against the card layout, because a swapped pair such as labelText and titleText would still compile but show the wrong text. I also need to confirm that setViewModel's parameter type accepts the product object the item carries.

Everything else stays as it is. The threshold and both branches are unchanged, and so are the string and colour resources and the rule that only the first favourite size counts. Listeners are still reassigned on each bind, so recycled holders call the handlers with the current product. The suggestion row still builds a new ProductAdapter on every bind. I am not changing that here.

A few edge cases need care. When the favourite size has zero stock, the availability view must become visible before its text is set. When there is no favourite size, the group must be explicitly hidden, because a recycled holder may still have it visible from a low-stock row. Both are already handled, and the renamed views must keep that ordering. I also need to check that the holders' bindings are created in onCreateViewHolder with the matching inflate calls. The fragment's own view references have changed names too, which is part of the same move.

Tests should pin down the visible behaviour. A quantity of 3 shows the detail group and a quantity of 4 hides it. A quantity of 0 shows the out-of-stock text and the availability line, and that line's text depends on whether another size in the same stock source has stock. A product with no favourite size gets the fallback text, with the group hidden. Tapping the root, the card and the menu button calls the product, variant and favourite handlers respectively with the bound product. The count row, the title row and the suggestion list should each show their item's data.